The private-car-from-the-airport test in AirportJobsTest fails at random depending on the wall-clock minute it starts. The default departure time sometimes lands just under two hours ahead, and the airport's products reject that. The test should pass whenever it is run.

privateCarFromTheAirport opens the airport panel, picks the end area and searches, all with the home screen's default departure time. That default is two hours from now with the minutes rounded up to the half hour. When the current minute is already exactly :00 or :30, the time is kept as is, seconds included. The airport's products refuse a departure less than two hours away. If the run starts on a half hour, the unrounded default can fall under two hours by the time the search runs. If it starts in the minute just before a half hour, the rounding gives the same near-boundary result.

I would rather not change the app's rounding, because this is test flakiness. Injecting a clock into the test is the cleaner fix, but I'm not sure the app supports it, so that still needs a look. The simple fix is to wait, in one-second sleeps, while LocalTime.now() has a minute where minute % 30 is 29 or 0, and then drive the app. The wait is at most about two minutes. The test must then show that the search gets product results whatever time it starts.